The verbose toggle command in the Bungee plugin wraps its outgoing chat messages in extra, pointless parentheses, both the no-permission reply and the enabled/disabled notice. This clutters the code and hides intent. The calls should read plainly, and behaviour and message text must not change.

Right now bungeeVerboseCommand checks the sender against the configured verbose permission. On failure it translates the no_permission message's colour codes and sends it as new TextComponent((mes)). On success it flips data.setVerbose, picks verboseenabled or verbosedisabled, and sends it with player.sendMessage((new TextComponent(mes))). Both doubled parentheses are pure noise. Java drops redundant grouping, so the compiled calls are the same either way. The cleanup is only about readability. I am not touching the permission lookup, the colour translation or the toggle, so nothing about what players see changes.

bungeeAlertsCommand has the exact same pattern in the same two places, so I'm cleaning it up too and the two command classes stay alike. No new test is needed. At most, an existing check that both the denied reply and the toggled message still reach the player is enough.